The execution-instruction editor panels, VolumePanel among them, still size and release their spinner and editor widgets through an older set of per-widget calls for editor height, editor width and disposal. The shared component API now has one common way to set height and width and to dispose of a widget. These panels should move onto it so that all components are sized and released the same way, and so the older per-widget calls can eventually be dropped.

VolumePanel builds a volume spinner. It sets the font, then sizes the spinner with setEditorHeight (font-metrics height plus 8) and setEditorWidth (font size times 4 plus 40). The font-update path does the same using fontSize + 8 and fontSize * 4 + 40. On release it calls disposeEditor before super.release(). Sibling panels such as DateTimePanel, QtsPanel and ChasePanel use the same editor-specific names. Other components, for example the row panels in ChasePanel, already use setHeight2, so the common naming is setHeight2, setWidth2 and dispose. I'm switching to those calls and not keeping the old names as wrappers, because wrappers would leave two parallel APIs in place.

The arithmetic and the order of calls stay exactly as they are. Only the method names change, so the spinner's size should not move. The isReleased2 guard ahead of the dispose call stays too. I probably still need to check that dispose on the spinner does the same cleanup disposeEditor did and doesn't also tear down its parent. A test should confirm the spinner keeps the same height and width for a given font, and that calling release twice disposes it only once.